Money amounts passed to these entity constructors as doubles are stored with their full binary expansion, so an importe of 0.1 becomes a long unwieldy decimal instead of 0.1. Printing or logging an entity whose id is still null also crashes. Amounts should keep the value the caller meant, and toString should never throw.

Right now the constructor of PagoPrestamoEmpleadoDetT turns a non-null Double importe into a BigDecimal with new BigDecimal(importe). That keeps the exact binary value, so 0.1 is stored as 0.1000000000000000055511151231257827021181583404541015625. That value then probably gets compared against, persisted or shown as the amount. The fix is BigDecimal.valueOf(importe). It goes through the double's shortest decimal string, so 0.1 stays 0.1. I prefer it to rounding to a fixed scale, because I don't want to guess a scale per column. A null importe still leaves the field null. toString calls id.toString() and throws NullPointerException on an unsaved entity. String.valueOf(id) gives "null" instead.

The same pattern shows up in KardexT, PagoDeCompraDetT, PagoProveedorT, RutaCalendarioDetT, EmpleadoPrestacionT and StockT, and probably in other entity classes too, so I'll fix them all the same way and update the comments to match. Tests should check that 0.1 gives a BigDecimal equal to new BigDecimal("0.1"), that a null importe stays null, and that toString with a null id returns "null".